The edit-post presenter refers to RxJava and OkHttp through short, unclear names: a one-letter Observable import, a disposables class called a_2, MediaType.b, and scheduler chains written as .b(...), .a(...), .d(). These don't match the libraries' public API, so the class is hard to read and probably doesn't build against the real dependencies. I want it written against the standard RxJava and OkHttp names. Behaviour must stay exactly the same: network work still runs off the main thread, results still arrive on the main thread, and the same observers still receive them.

Today EditPostPresenter holds its subscriptions in io.reactivex.disposables.a_2. It builds every form field with RequestBody.create(MediaType.b("text/plain"), value). The updatePost chain is .b(io.reactivex.g.b_2.b()).a(io.reactivex.a.b.b_2.a()).d() and ends in SubmitPostObserver. loadTaggedPeople starts from p.a(...) and ends in TaggedPeopleObserver. The intent is readable from context. a_2 is a CompositeDisposable, and MediaType.b is parse. The first operator sets subscribeOn with Schedulers.io(), the second sets observeOn with AndroidSchedulers.mainThread(), and d() is hide(). p.a is Observable.just. Those aliases don't line up with the published APIs, so I'm mapping each one to its real name rather than adding wrappers or adapters that would keep the odd names alive.

The mapping has to be one-to-one so nothing changes at runtime. updatePost keeps hide() and loadTaggedPeople keeps no hide, matching the current chains. One subtlety carries over unchanged: Observable.just evaluates toTaggedPeople(tags) eagerly on the caller's thread. subscribeOn(io) therefore only moves the emission, not the conversion. The current code behaves the same way, so I'm leaving that alone rather than mixing a behaviour change into a renaming.

The same aliases appear in sibling presenters, such as SettingPresenter, UpdateLocationPresenter, ImageCircleCropperPresenter and EditProfilePresenter. They need the same treatment, including okhttp3 P, F and G becoming RequestBody, MediaType and MultipartBody. Other files that touch the disposables field or these presenters probably need a look too.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks and a mocked ApiService. It should check that updatePost receives text/plain bodies with the documented default page of 1 and postType of 0. It should also check that SubmitPostObserver and TaggedPeopleObserver get the emitted values.